The availability status row in the profile settings table doesn't follow the look of the table it sits in. Today it builds its own detail table from the parent's uid, and the row binding styles it from a separate resolver. So it can render differently from the surrounding sections. The row should take its table's style and navigation target directly, and show the status label the same way other status values are read. Then the row stays consistent with its table.

Right now AvailabilityStatusItem builds a fresh SubTable from the settings table's context and uid and stores it in statusField. It also reads the status text through the status's label field, and wraps its lazy value in a LazyValueLambda. Meanwhile the profile row binding ignores statusField and styles the row from item.styleResolver. So the thing the row navigates into and the thing that styles it are two unrelated objects. Only the context and uid tie the SubTable to the parent table. The cleaner fix is to stop constructing a copy and take the table's own sections via settingsTable.getSections(), retyping statusField as a NavigationDestination. I'll point the binding's itemStyle at item.statusField so there is one source. I could keep SubTable and just pass more of the parent's state into it, but that keeps the duplication the code already hints at.

While here I'll read the text with status.getValue() in both the constructor and the update path. Both paths only touch errors when a status exists or has changed. The lazy value moves to CommentStore(this, 1); I still need to check that index 1 there resolves to the same computation. Anything else that reads statusField or styleResolver needs a look. A test should check that statusField is the same object as the table's sections, and that the error text matches the status value after construction and after a change.